The picture code in the report-association screen is confusing to read. The list called picPaths actually holds the image ids returned by the upload, and the list called picUrls holds the local file paths. Anyone reading or changing the preview, remove or submit logic easily mixes them up. The lists should be named for what they really contain, and the screen should behave exactly as it does now.

In onUploadSuccess, imageId goes into picPaths and localPath goes into picUrls. The rest of the code relies on that. Submission joins picPaths with commas, so it sends ids. The preview click decodes bounds from picUrls, which are local files, and stores the sizes under "w"/"h" plus the picPaths entry, so the keys are ids. It then opens previewPhotos with the id at the index of the clicked cell's path in picUrls. Removal finds the index of the path in picUrls and removes the entry at that index from picPaths. The names say the opposite of the contents. That is the only problem here, since the two lists stay parallel and correct.

I rename the id list to picIds and move the name picPaths to the local-path list. The two renames clash, so I rename the old picPaths everywhere first and only then rename picUrls. Every user has to follow: the click, remove and upload listeners, the comma-joined submit string, the nine-picture check in the remover, and the can_add_image_count extra. I update the comments as well. Their point about ordering still holds: the id has to be removed by index before its path leaves the path list. Behaviour must not change. A test should upload a few images and check three things: the submitted string is the ids joined by commas, deleting a cell drops the matching id, and clicking a cell opens the preview on that cell's id with sizes keyed by id.